The keyboard handler that holds the player on the ground when the space bar is pressed is hard to read. Its callback and argument are named as if they were about game ticks, though the handler reports keyboard mode and receives a key code. Its helper call does not say it sets the on-ground flag. The names should say what actually happens, with behaviour unchanged.

Today `Handler` reports `Mode.KEYBOARD`, yet its callback is `onTick(int tick)`. It returns unless the value is 57. Then, if the `EffectChain2` held in `session` is enabled, it fetches the player through `ClientHolder.instance.minecraft.getPlayer()` and calls `EntityUtil.applyToPlayer(player, true)`. The value is clearly a key code, and 57 is the space bar. So I am renaming the callback to a key-press method with a `keyCode` parameter, and renaming `session` to `module`. I am also switching to the `EntityUtil` setter that names the on-ground flag. The temporaries collapse into one chained call, which lets the `Minecraft` and `EntityPlayerSP` imports go.

Because the method carries `@Override`, the method in `TickListener` has to be renamed too, along with every other implementor and the place that dispatches key events. The `EntityUtil` rename reaches every caller of `applyToPlayer`. Whether `TickListener` itself should get a better name still needs a look. The order of checks must stay the same: the key code is tested before the module state is read, and the player is fetched only when the module is enabled. A test should pin down three cases. Key 57 with the module enabled sets on-ground to true. Any other key does nothing. Key 57 with the module disabled leaves the player untouched.